In the seller info screen, the good-rating percentage code uses unclear local names: a misspelled `persent` for the raw ratio and a bare `df` for its rounded value. This makes the display logic harder to read and maintain. Rename these locals so they describe what they hold, without changing what the screen displays.

Right now bindData parses the seller's total rating count from goodsScore, divides the good count by it (using 0 when the total is 0), wraps that ratio in a BigDecimal, and rounds it half-up to three decimals. It then renders the label as Math.round(df * 1000) / 10.0 followed by "%". The logic works. The trouble is that `persent` is a misspelling and `df` tells a reader nothing, and it even looks like a DecimalFormat. I'll rename the locals to goodRate and roundedGoodRate. That matches the 好评率 comment, and the second name makes clear it is the ratio after setScale.

This is only a rename. The zero-total guard, the three-decimal HALF_UP rounding and the formatting expression all stay exactly as they are, so a seller with no ratings still shows 0.0%. I'm not touching the `new BigDecimal(double)` construction or the deprecated ROUND_HALF_UP constant here, since changing either could change results. A quick check that known counts, including a zero total, produce the same percentage string before and after is enough. Nearby classes are getting similar naming cleanups, but none of that affects this method.